Picking the earliest day the day pager offers from the calendar picker does not open that day. A snackbar saying the day cannot be viewed appears instead. Every day the pager holds, including the very first, should be selectable from the picker.

When the date picker is confirmed, the code computes `expectedPage` and only calls `selectPage` on `DayCalorieActivity` when it is greater than 0 and less than 365. Any other value shows the snackbar. Page 0 is a real page in the adapter, so the earliest date the picker lets the user choose lands on the snackbar branch. This is an off-by-one in the lower bound. I am changing the check to `expectedPage >= 0` and keeping the upper bound of `< 365` as it is. Widening the range elsewhere would let out-of-range pages through, so I leave it alone.

I also need to check that the picker's own minimum date maps exactly to page 0. I expect it does, since today appears to sit at page 182. The test should open the picker and choose the date 182 days before today. It should then assert that the pager's current item is 0 and that the calendar button shows that date's long form.